The accumulated run score is kept in a shared field called `penalty`, even though it is what gets saved, shown as "Score", and ranked in the high-score table. Related fields have similarly misleading names. The shared state needs names that say what each field holds, so that save/load and score handling are easy to follow and harder to get wrong.

In ScoreStore, the save routine writes an int count, the canSave flag, gameLevel, then GameMidlet.penalty and unlockedLevel, followed by name/score UTF pairs. loadRecords reads them back in the same order. The value stored as penalty is the run's total score. The game canvas passes it to addScore in insertScore, prints it as "Score- " on the name-entry screen, and GameScreen checks it with qualifiesForScore. Calling it penalty invites someone to subtract it or reset it in the wrong place. I am renaming it to totalScore together with the other misnamed GameMidlet and PlayerCharacter fields, such as misses→jumpHeight, hits→defense and maxTime→maxHealth.

In this file the work is a plain rename. The record layout must not change: the int stays in the same slot between gameLevel and unlockedLevel, and the doc comment should say totalScore. Since writer and reader only swap the identifier, existing saved records still load. I still need to check every other reference to the old name in the project. A round-trip test should save with a known totalScore and unlockedLevel, load the record, and assert that both values come back unchanged and that count pairs are read.